The repositories and their tests call the object database through single-letter methods such as `a`, `b` and `c`. One name like `a` can mean opening a box, saving, filtering, ordering or building a query, so the code is very hard to read and check. These calls probably do not line up with the library's documented public API. I want every database call to use the library's real method names, with the app's behaviour unchanged.

Right now CategoryRepository, like CategoryTaskRepository and OptionsRepository, gets its box with `getBoxStore().a(...)`, while TaskRepository uses `MainActivity.taskBox`. It then does everything through overloaded single-letter calls. On Box, `a(entity)` and `a(list)` save, `b(...)` deletes and `c()` reads all rows. On QueryBuilder, `a(property, value)` filters and `a(property)` alone orders, while `a()` with no argument builds. On the built query, `c()` finds everything and `a(0L,1L)` finds with an offset and limit. On a relation, `getTask().a()` reads the target, and on BoxStoreBuilder, `a(context)` then `a()` creates a store. The meaning hangs entirely on argument count and receiver type. I have to map each call site by hand to `boxFor`, `put`, `remove`, `getAll`, `equal`, `order`, `build`, `find`, `find(offset, limit)`, `getTarget` and `androidContext`. I'm choosing the library's own names over wrapping the letters in helpers, because helpers would only hide the confusion.

The risky spots are the overloads. In `getFirstCategory` the one-argument `qb.a(idProperty)` must become `order`, not `equal`. The single-entity `b(list.get(0))` and the list form of `b(list)` both become `remove`. The save calls for one entity and for a list both become `put`. The same treatment covers CategoryTaskRepository, OptionsRepository, TaskRepository and the test classes RepositoriesTest and MainActivityTest. The rest of the project still needs a look for leftover letter calls. Tests should keep pinning down behaviour. A task marked done must still be readable after a fresh store is built. Setting an option twice must leave one row. Removing all categories must still trigger the `rela_create_bad` path.